The logging facade in the `logging` package is called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. The ES10 card code (nickname, enable, disable, delete, profile listing, authentication, notifications) should log through a clearly named application logger, `AppLogger`. Log output and error results must stay exactly as they are.

Today `EsimCommandTask` logs its setNickName banner and its caught exception through `Logger2.debug` and `Logger2.error`. So do `CardNotifier`, `EsimOperationTask` and `AuthProcedure`. I'm making this a pure rename of the facade to `AppLogger`. The method set (`debug`, `error`, `info`) keeps the same signatures, so each call site only swaps the class name and the import. I'm not adding a compatibility alias for `Logger2`, because that would leave two names for one thing. That means every importer has to move in the same change, and I still need to grep the whole project for leftover `Logger2` references, including ones I haven't touched yet.

I'm leaving the tag strings and messages untouched on purpose. That includes the misspellings "NotificationProcedurs" and "AuthProcedurs" and the doubled "setNickNamesetNickName:", so log filtering keeps working. The error paths stay the same too: setNickName still reports -3 with the exception message. A build compiling clean with no `Logger2` symbol is the main check. A test could confirm that a failing transmit in setNickName still logs an error and delivers -3.